Three small bugs need fixing. When a download is started with PDF forcing on and storage permission has to be asked for first, the retry after the user grants it downloads the file without forcing PDF, so the result differs from the first attempt. The Network drawer item appears to share an identifier with another drawer entry, which can make selection or highlighting of the wrong item go astray. And the feedback dialog's multi-line text box has an incomplete input type, so typing text into it may not work properly. All three should behave as expected.

In downloadFile, when storage permission is missing, the code stores downloadUrl and downloadId on the activity and requests permission. onRequestPermissionsResult then calls the two-argument downloadFile, which delegates with forcePdf set to false. So any caller that asked for a forced PDF silently loses that choice when permission is granted. The existing comment even records this limitation. I'll keep a third field, downloadForcePdf, next to the other two, set it in the same place, and pass it through to the three-argument overload on retry. I prefer that over changing the two-argument overload or adding new state objects, because it follows the pattern already in place. The comment should be updated to say all three values are kept. A test should request a forced-PDF download without permission, grant it, and check the retried call still forces PDF; also that a plain download still retries with false.

For the networking drawer item, the PrimaryDrawerItem uses withIdentifier(8). Drawer item identifiers need to be unique for selection to work, and 8 is probably already used by another entry in the menu built in this method; I still need to look over the other identifiers to confirm. Moving it to 20 should keep it clear of the lower numbers. Anything that looks up the network item by identifier 8 would also need checking, though probably nothing does.

In the feedback dialog, setInputType is given only TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no input class, so the field isn't declared as text at all and the keyboard may not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes that while keeping the multi-line flag. setSingleLine(false) and the taller layout height stay unchanged. A quick check is that the feedback field accepts typed text over several lines.